When the Facebook interstitial fails to load, the wait dialog closes but the caller's completion callback never runs. Whatever was meant to happen after the ad, probably opening the item's detail screen after a row tap, silently never happens. A failed ad should end the ad flow just as a closed ad does, so the user can carry on. The Facebook banner, interstitial and native units also need to read their placement IDs from the ad configuration under the names it uses now.

Today `showInterstitial` builds a fresh `InterstitialAd` and registers a listener. `onInterstitialDismissed` calls `listener.onComplete2()`, but `onError` only calls `dialog.dismiss()`. The existing comment even says so: a load error dismisses the dialog but never calls `onComplete2`. Callers such as the list row tap hand in a completion listener that probably opens the detail screen. With no-fill or a network error, the spinner disappears and nothing else happens. That is the bug I'm fixing.

The fix is to call `listener.onComplete2()` in `onError` before dismissing the dialog, and to reword the comment to match. I could route the error through `failListener.onFailed()` instead, since other clients use their fail listener to fall back to another network. I don't know what every caller wires into that listener for Facebook, though. Completing directly guarantees the user's action goes through, and any fallback policy can stay where it lives. One edge case needs a look: if the SDK ever reports `onError` after the ad was shown and later dismissed, `onComplete2` could run twice. The overlapping-call problem with the shared `interstitialAd` field is separate and not touched here.

The configuration reads also move to the identifiers `AdConfig` now uses: `unityId` for the banner, `unityPlacementId` for the interstitial and `ironSourceKey` for native. The Unity and IronSource clients are updated to the new names alongside this. A test should drive `onError` and assert that `onComplete2` fires exactly once and the dialog is dismissed. It should also check that the dismissal path still completes exactly once.